Starting translation in the diagnostic screens is tied to one kind of page, so other screens that show translatable text cannot reuse it without duplicating the logic. Any page that can supply its own content should be able to start translation the same way. The toolbar button and the "translate"/"translated" titles must keep toggling and showing the state exactly as they do now.

Right now BaseScene starts translation in three places by passing itself to TranslateUtils.doTranslate(this) with a callback. The first is the toolbar button whose resource is toolbar_right_translate_normal or whose tag is 1003. The others are the titles equal to diag_translate and diag_translated. In every case the callback reads isTranslate at the time it runs. For the button it picks the pressed or normal background; for the titles it calls ToolbarExt.refreshTranslateState on the bottom bar. Inside doTranslate, the helper reads the receiver's translateContent as a property. That probably ties it to a concrete scene type rather than to anything that can provide content.

I am making doTranslate an extension whose receiver only needs to supply its content through getTranslateContent(). That way other pages can opt in. In BaseScene I import the function and call it with the implicit receiver. I prefer this to keeping the explicit-argument form because the receiver then only has to provide its content, so the helper no longer depends on one concrete scene type. BaseScene, and any other existing caller, still needs a look so it satisfies the receiver type and compiles against the new call form. The callback bodies stay the same, and both titles still run the same translation.

A test should check a few things. The button ends up with the pressed background exactly when isTranslate is true after the callback. Both title paths refresh the bottom bar with the resulting state. The content comparison inside the helper should still treat two lists as the same only when their sizes match and every position holds the same string.